The base activities in com.tallemex.ui.base still bind against unclear placeholder types from the unnamed package for their binding and view-model parameters. BaseBackPressActivity should use the standard data-binding base class and the project's own BaseViewModel. That way, subclasses compile and read consistently with BaseActivity and BasePlainActivity.

BaseBackPressActivity bounds VB to unnamed.BindingBase and VM to unnamed.BaseViewModel, then passes both straight to BaseActivity. BaseActivity is moving to ViewDataBinding and com.tallemex.ui.BaseViewModel, and BasePlainActivity now requires VB : ViewDataBinding. The old bounds no longer satisfy the parent's constraints, so this class stops compiling unless its generics follow. The fix is to swap the two imports and the VB bound to match the parent exactly. Keeping a separate binding abstraction here would only reintroduce a mismatch. The back-press callback body doesn't depend on these types, so nothing else in it needs to change.

Subclasses of BaseBackPressActivity still need a look. They now have to supply a ViewDataBinding and a com.tallemex.ui.BaseViewModel. Because BaseActivity now declares an abstract vm property instead of an abstract getViewModel(), they probably must override vm rather than the old getter. Any of them that relied on handleError being called from BaseActivity should now override onError instead. A compile of all subclasses is the main check. A simple instrumentation test should confirm that a back press still reaches the callback.